Two problems in the user profile screen. When a picked image's path is resolved through a content cursor, the cursor is left open if reading the row fails, for example on an empty cursor or a missing column. Separately, saving a nickname crashes with a null pointer when the activity's user info has not been loaded yet. Both should be fixed: the cursor should always be released, and nickname saving should not crash when user info is absent.

In the image-picking branch, the code calls cursor.moveToFirst(), reads the path with getString on the column index, and only then calls cursor.close(). The comment above notes that an empty cursor or a missing column (index -1) makes getString throw, and the outer catch shows a toast. In that case the close call is skipped, so the cursor leaks every time it happens. I'll put the move and read in a try block and the close in a finally block. The outer catch still handles the exception exactly as before. This is simpler than checking moveToFirst's result and the column index, and it keeps the current toast behaviour.

In the nickname flow, after the empty and length checks, the code compares text with activity.userInfo.getNickname(). If userInfo is null, that comparison throws before the following branch runs, and that branch passes activity.userInfo to JniBridge.jo, which is probably a null check. I'll add activity.userInfo != null to the "same as current nickname" condition. With no user info, that branch is skipped and control falls through to the existing jo check, which decides what happens next. I still need to confirm what that later branch and any else branch do when userInfo is null.

A test should feed an empty cursor, and one without the expected column, and confirm that close is called and the toast still shows. A second test should submit a valid nickname with userInfo unset and confirm there is no crash and no "unchanged nickname" toast.